The publisher id stored under "pub_id_code" survives only the first screen that reads it. After that, every later screen or resume reads it as empty. Banners also pile up in the ad area on every resume. Each screen should keep the saved publisher id and show one banner however often it resumes.

In EUGeneralHelper, pub_id_code is a mutable static String that serves two roles. It is the FastSave key "pub_id_code", and the activities also assign the value they read back into it. The first read in onResume therefore replaces the key with the publisher id, or with "" if nothing is saved. The next read looks up that id as a key, gets the "" default, and from then on the lookup uses an empty key. The id is lost after one read.

I will split the two roles. A final pub_id_key keeps the stored string "pub_id_code", so ids already saved are still found, and it matches the other final keys such as adtype. pub_id_code becomes the value field and starts as "". I am keeping that name for the value because other code probably reads EUGeneralHelper.pub_id_code as the id; that still needs a check.

ThermometerThemeActivity, BatteryTempActivity, BackgroundActivity and PhoneAmbientTempActivity must all read with the key. In the same screens, the banner code adds a new view to ad_layout each time it runs on resume. It should call removeAllViews first, in both the ad_type "1" branch and the "2" branch.

The test should save a publisher id, open several screens, and resume them repeatedly. It should then check that the id is unchanged and that ad_layout holds exactly one child.